Searching restaurants by place is broken. When a guide asks for the restaurants of a city, a country or any other place kind, the request variables do not come out as a proper list of place objects, so the server cannot read the query. This blocks loading a guide's restaurants, including their names, addresses, photos and ratings. Every place filter (city, near city, zone, near zone, coordinates, bbox, tag, country) should serialize as a list of objects. A search by city, and one by country that covers all its cities, should both return results.

In the SearchPlaceInput input adapter, each place kind that is Present gets its key written, and then the value is passed to the per-kind adapter wrapped as list().present(). The per-kind adapters, such as CitySearchPlace_InputAdapter and CountrySearchPlace_InputAdapter, are probably built like Apollo's generated input adapters: their toJson writes the fields of one object and expects the caller to open and close the object. SearchPlaceInput_InputAdapter follows the same pattern and only writes names, so something above it must be opening its object.

That is the cause. With list() straight over the field adapter, the array holds bare name/value pairs with no beginObject or endObject around each entry. The JSON writer will either reject this or produce something the server cannot parse. Apollo's obj() wraps an adapter so that each value is enclosed in an object, which is exactly what every entry of these lists needs. The order matters: obj() has to go on the element adapter before list(), so that each element becomes its own object inside the array. Putting it after list() would wrap the array instead. I could also change each per-kind adapter to open and close its own object, but that would break the convention the code already follows, and it would double-wrap anywhere those adapters are already used through obj(). Fixing the call sites here is the smaller change.

All eight kinds have the same flaw, so all eight get obj(). That includes coordinates, which uses CoordinateSearchPlace_InputAdapter and not the autocomplete CoordinateInput adapter. The "null entries fail" comment stays true, because obj() does not change how nulls are handled. I still need to check the other generated input adapters that nest lists of input objects, since they may have the same missing wrap. I also need to check whether obj() needs the buffered form here; for writing, the default is probably enough.

A test should run GuideRestaurantsQuery through the application's Apollo client against the stub server. It should check that a city filter returns the expected restaurants, with the card fields (legacyId, currency, address, photo URL, nullable photo, rating) mapped correctly. It should also check that a country filter returns restaurants from all of that country's cities. Both cases only pass if the nested place lists are sent as proper objects.